The broadcast online module no longer compiles. BrileTixComponent now lives in the broadcast DI package, and the video player and fire-button components expose their presenters and interactor through getter methods rather than properties. The online module, like the live and screen modules, must be updated so the broadcast feature builds and wires the same objects as before.

Right now BroadcastOnlineModule imports BrileTixComponent from app.briletix.di. It also reads videoPlayerComponent.interactor, videoPlayerComponent.presenter and fireButtonComponent.fullscreenPresenter as properties. BrileTixComponent is now a Java class in app.broadcast.di2 with explicit getters, and its builder returns the concrete type. The sibling modules (BroadcastLiveModule, ScreenModule) already call getEmojiPresenter(), getComponentPresenter(), getPresenter() and getSettings(). So the old import is stale, and I expect the property accesses no longer resolve against VideoComponent and PresenterProvider. I am fixing the import and switching to explicit get calls to match.

I am keeping commentFieldComponent.interactor and commentsListComponent.getState() as they are, because the live module still uses the property form for the comment field. Behaviour should not change. Online mode still provides the fullscreen fire-button presenter, not the component presenter, and the video presenter still comes from the player component. A test that builds the online graph and checks that those same instances are injected would pin this down. I still need to check the remaining call sites in the files not yet updated.